The app's plugin system leaves out the electronic signatures module. Its import and its entry under the "Certificate" group are commented out with "waits:documents" markers, so users have no access to the e-signatures registry or certificate screens. It should be enabled now that its dependencies are in place.

Right now PluginSystem, which extends BaseSabyApp, registers MediaPlugin, DiskPlugin, and then the certificate group: CertificateRequestPlugin, SignatureAuthorityPlugin and the rest. ESignsPlugin is only a commented-out line marked "//waits:documents//", and so is its import. The registry activity and the certificate card therefore never get wired into the app. I will uncomment both the import and the list entry, keeping ESignsPlugin in the same position under "// Certificate". Other plugins still carry the waits:documents marker, EdoAdditionalFieldsPlugin for example, and they stay disabled. I only enable this one.

Turning on the plugin probably means the e-signatures module's own dependencies need to resolve in the app's build, so the Gradle wiring still needs a look. For tests, a Robolectric check with SabyLiteApplication is the right fit. It should launch ESignsActivity as configured by the plugin, using stubbed contractor and certificate stores. It should pin down that the "Электронные подписи" title appears, along with the organisation names and certificates. The certificate card's protection rules can be covered separately at the view-model level.